Several variable names across the app mislead readers. In the book-of-instructions list, the map named getParams is actually the body of a POST request. Other spots use a vague "temp", a capitalised "Info", or a setter argument called resourceId. Rename these so each name says what it holds, with no change in behaviour.

In BookOfInstructionsList the search builds a HashMap called getParams. It puts the gson-serialised jsonObject under the "json" key, logs it, and passes it to VolleyApiCall with VolleyApiCall.POST against getBOIList.ashx. The name suggests query-string parameters for a GET, which is wrong here and could lead someone to assume the data ends up in the URL. Renaming it to params is a purely local change: the map's declaration, the put, the log call and the constructor argument all have to change together. I'm keeping the "getParams: " text inside the log message as it is, so anyone filtering logcat on it still finds it.

The same pattern occurs in CircularSearch. The related cleanups in ShowBankPolicy (temp to pageInfo), VolleyApiCall (Info to info) and NameClass (setter parameter renamed to match the field) belong in the same pass. Nothing observable should change. Compiling and running the existing search flow is enough, and no new test is needed.